The main tab screen and the code around it refer to core classes by meaningless names. The base activity is MORESHDD, the picture tab fragment is MORESHDG, and the other tab fragments are pulled in under import aliases such as MORESHEQ, MORESHDP and MORESHCR. Reading the tab setup means decoding which letters mean which screen, and the same class shows up under different names in different files. Please give these classes readable names, used the same way everywhere, so the main activity, the other activities and the tests say what they mean. Behaviour must stay exactly the same.

Right now the main tab activity, MORESHAF, extends MORESHDD, and MORESHDD is the base activity. Its doc comment says it sets the layout, then runs initView, initData and initListener. The four tab fields and the places that create them use aliases. MORESHEQ stands for WallpaperHomeFragment, MORESHDP for ScheduleFragment and MORESHCR for MonthBillFragment. MORESHDG is the picture fragment's real class name. Logically the code is fine: each tab after the first is created lazily on first selection, added to R.id.frame_main, and only shown on later visits. The trouble is that nobody can tell what a tab holds without chasing the imports. Some callers even alias MORESHDD back to BaseActivity, which shows the name is already understood but was never applied.

The fix is a plain rename, not new abstractions. I rename the declarations themselves: MORESHDD becomes BaseActivity and MORESHDG becomes PictureFragment. I also drop the `as` aliases so the three fragments that already have good names are used directly. One option is to keep aliases and just give them nicer names in each file. That is tempting because it touches fewer files, but it leaves two names for one class. The point is for every file to agree, so the declarations change and aliases disappear. MORESHAF itself keeps its name for now. The tests refer to it as MORESHAF, and renaming the entry activity probably has manifest effects I'd rather handle separately.

The ripple is wide. Every subclass of the base activity has to switch its supertype and import. That includes BaseVmActivity, WebPageActivity, SettingActivity, WallpaperListActivity, MORESHAY, and the file that currently imports it as BaseActivity via an alias. The picture picker dialog that PictureFragment opens gets a readable name too, PicturePickerDialog. So does MessageDialog, and CustomCategoryDialog's listener interface, whose current name ScheduleRecord has nothing to do with saving a category, becomes OnSaveListener. I still need to check the manifest, layouts, or anything else that names these classes by string. A renamed activity or fragment referenced only by text would break silently at runtime rather than at compile time.

Edge cases are few because nothing changes in logic. The back-press window, ImmersionBar calls and tab reset code stay as they are. What matters is that fragment tags and class identity keep working across recreation. The tests look fragments up with `is` checks and findFragmentByTag("picture") casts, so those must name the new classes.

For tests, MainTabsTest should still pin that selecting each tab shows exactly one visible fragment of the expected class, WallpaperHomeFragment, PictureFragment, ScheduleFragment or MonthBillFragment, with the matching "on" icon. It should also check that the page count stays bounded at one instance per tab. DialogJobsTest should still open the picker from the picture tab, find it as a PicturePickerDialog, and see it survive host recreation. If they compile against the new names and pass unchanged, the rename kept behaviour intact.